The contacts list crashes when a friend has an empty display name. Headers, dividers and index-bar jumps all take the first character of each friend's name spelling, and an empty spelling has no first character. Such a friend should instead appear under a "#" header, and tapping "#" on the index bar should reach them. Separately, when the friend list is refreshed with a different (for example, longer) list, the headers and dividers are worked out against stale data, so rows can be wrong or missing. After a refresh, every row of the new list should show with correct grouping.

Right now the fragment reads `getDisplayNameSpelling().charAt(0)` in several places. It does this in the index-bar handler that scans for the first row matching a tapped letter, and in the adapter's convert code for the current row's header letter, the previous row's letter and the next row's letter. An empty spelling throws at each of those calls. The class comment even states that no spelling may be empty. The presenter has the same problem when it derives the sort letter with `substring(0, 1)`. So the empty case has to be handled consistently in both places, or the sort order and the headers will disagree.

I'll append "#" to the spelling before taking its first character. A non-empty spelling keeps its own first character, so headers still use each row's own case and matching stays case-insensitive. An empty spelling becomes "#", which is also what the presenter falls back to for non-letters, so the empty friend sorts to the end and is grouped there. An explicit isEmpty branch would do the same but would add clutter at four call sites. Switching headers to the friend's `letters` field is another option, but it would lose the header case and change how digit-led names are headed, so I'll stay with the spelling. In the presenter I'll use the same "+ "#"" form. The comparator also needs equal letters to compare as 0. Without that, two "#" friends probably don't compare as equal, which breaks the comparator contract now that empty names can add more "#" entries.

The second problem is that convert reads neighbours and the size from `list`, not from the adapter's own data. `list` is probably not refreshed in step with what the adapter is showing. After a later `showFriends` with more items, checks like `position + 1 < list.size()` and `position == list.size() - 1` use the wrong bounds, and `list.get(position - 1)` can point at the wrong row or run past the end. Reading from `getData()` ties grouping to whatever the latest `showFriends` gave the adapter. The index-bar scan still walks `list`, and I'll need to check that this stays correct after a refresh.

A test should register a friend with an empty name and assert that their row's index text is "#". It should check that two friends with letters "#" compare as 0. Then it should call `showFriends` with four friends, Cat, Cid, Dan and Eve, and assert two things: row 3 shows "Eve", and row 1's index is GONE because Cid shares Cat's letter.